The SDK's telemetry reporter is meant to act as the HTTP side of tracking, but it cannot yet create a tracker on the backend at check-in or fetch the user's currently open tracker when tracking resumes. Both are needed so a check-in registers a tracker server-side and a resumed session picks up the existing one.

Today `TelemetryReporter` builds `telemetryApi` from the `authorized` Retrofit instance and is declared as a `TrackerHttpAdapter`, but it has no tracker operations. The backend exposes POST `v2/trackers` for creation and GET `v2/users/me/trackers/active` for the open tracker. I am giving the adapter two operations that report back through an `HttpCallback<TrackerDataRest>`. The active-tracker lookup has no client-side preparation, so it simply enqueues `telemetryApi.getActiveTracker()` with the callback.

Creation is different. It needs a request body built from `CheckInParamsWithPositions` plus a fresh client-side id. I plan to take that id from `uuidSource.randomUuid()` so tests can inject fixed ids. I will hand the body-building to a `CreateTrackerContinuation` launched on `bridge.coroutineScope`, because building the body probably involves suspending work. That continuation has to reach `telemetryApi`, so I am widening the field from private to internal rather than passing the API in separately. One thing still needs a look: if the continuation fails before it enqueues the call, the callback is never invoked.

Tests should check that each `createTracker` call uses a new id taken from the injected `UuidSource`, that the result reaches the callback, and that `getActiveTrackers` calls the GET endpoint and passes its result to the callback.